The update prompt compares the server's latest versionCode against the app's target SDK version instead of the installed app's own version code. Users can get update offers they don't need or miss real ones. The prompt should appear only when the server advertises a versionCode strictly above the installed build's.

Right now VipUpdatePresenter shows the update dialog when data.versionCode is greater than DeviceInfo2.getTargetSdkVersion(). That compares two unrelated numbers, so whether the prompt appears depends on the target SDK and not on which build is installed. The fix is to compare against BuildConfig.VERSION_CODE, which is the installed app's own version code. Then DeviceInfo2 is no longer needed in that file, and its import can go. I'll keep the strict greater-than, so an equal versionCode still shows nothing, as the existing comment says.

The test updateIsOfferedOnlyForAVersionCodeAboveTheComparedThirty was built around the old comparison. It bumps the server's versionCode to 31 to get past the target-SDK threshold. I'll rename it to say the installed version is the baseline. The test already notes that the server's default versionCode of 1 is not above the installed one and must not prompt. After the change, bumping to 2 should be enough to make the dialog appear. That probably assumes the test build's VERSION_CODE is 1, which is worth checking.